Many activities, including the discount-setting screen, still extend BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel base classes splits shared behaviour and makes maintenance confusing. All these screens should sit on the single BaseActivity so the duplicate base can eventually go.

Right now DiscountSettingActivity imports cn.bririnex.base.BaseActivity2 and extends it, and so do more than a dozen sibling screens: withdrawals record, balance income, transfer, write order, my integral, my buy, transfer-out detail, seller QR code, evaluate manage, forget password, all-category, liquidation details, my referee and modify password. Each change is mechanical. I swap the import and the superclass to BaseActivity, keeping the ButterKnife @Bind and @OnClick fields and the rest of each class as they are.

The risk is in behaviour, not syntax. I still need to check that BaseActivity declares the same abstract or overridable hooks these subclasses override (layout id, init, title handling, ButterKnife binding), or compilation breaks or binding silently stops. This discount screen also has a result contract: result code 2 with the discount under "0" and the end date under "1". A test should open the screen with a ManagerTrueShopInfoBean under "0", confirm the views bind, and check that result after saving.